When the no-network dialog is showing and the user taps Retry after reconnecting, the dialog goes away but the caller is never told, so the screen just sits there. Once connectivity is back, Retry should trigger the caller's retry handling so it can resume.

Right now the Retry button in the blocking dialog built by isNetworkConnectedDialog calls isNetworkConnectedDialog again with the same activity, callback and theme, and throws away the result. If the network is still down, that call shows the dialog again, which is fine. But if the network is back, the check quietly returns true and nothing else happens. The callback passed in has a retryClicked method, and that is the hook the caller needs to reload. I'll keep the recursive check and call callback.retryClicked() only when it returns true.

Calling retryClicked unconditionally would be wrong: the caller would retry while the dialog is still up and offline. There is also the case the doc comment describes, where a network is connected but has no internet capability. There the check returns false without a dialog, so retryClicked isn't called and the user is left with nothing. That is worth a look, but I'll leave the behaviour as it is. I'll update the doc comment to cover the Retry behaviour. Existing implementers of the callback should be checked to make sure their retryClicked does something sensible. A test should confirm that retryClicked fires exactly once after a successful Retry, and not at all when Retry fails.